From Java, and from anything that reads fields reflectively, the properties of our serializable model classes, such as Language, can only be reached through generated getters. Callers need to read these properties as plain public fields, under the same names, with nothing else about the models changing.

Right now each Language constructor property (code, name, isRtl, isDefault, image) compiles to a private backing field plus a getter. From Java that means getCode(), and since isRtl and isDefault start with "is", those getters keep their own names. Code that expects public fields sees nothing it can use. The secondary constructor, which takes seenMask and nullable arguments, only forwards to the primary one, so changing how the properties are emitted does not touch it. Because the class uses a custom LanguageSerializer, I expect the serialized form to stay the same, though that serializer still needs a look.

I'm marking every primary-constructor property with @JvmField so each one becomes a public field with no accessor. I could hand-write getters or rename things, but that would break the symmetry with the other models getting the same treatment: SurfSession, CashoutRequest, ReleaseConfig, and others. @JvmField on a data class val is still fine for copy and equality. Any Java caller using getCode() or isRtl() has to switch to field access, and I still need to search for those calls. A test should round-trip a Language through its serializer, both with keys missing (defaults apply) and with keys present, and read the fields directly.